The player state classes each name their event bus field with an unexplained number suffix: TimedState uses eventBus4, and the other states use eventBus2, eventBus3, eventBus6 and eventBus7. In TimedState the constructor parameter carries the suffix too. The numbers mean nothing and differ from class to class. That makes the states harder to read and compare, and it invites confusion about whether the buses differ. Every state should refer to its bus by the same plain name, with no change in behaviour. Only the naming should change.

TimedState keeps a final EventBus field called eventBus4, and its constructor takes a parameter with the same name. Every use of the bus goes through that field. It is passed to BufferCommand, SeekToCommand, ProgressCommand, PlayCommand, CompleteCommand and ErrorCommand. setListener publishes MediaMetadata on it, and start and pause register and unregister the sticky listener for TimedState.class. The suffix carries no meaning I can find, and sibling states use their own suffixes: eventBus2 in StartingState, eventBus3 in PausingState, eventBus6 in IdleState and eventBus7 in StoppedState. Some of those constructors already take a parameter named eventBus and assign it to the suffixed field, so naming is inconsistent even within one class.

I am renaming the field and the constructor parameter to eventBus throughout TimedState. Renaming only the field would leave the parameter shadowing nothing useful. Keeping the suffix with a comment would preserve a number nobody can explain. I am doing the same in StartingState, PausingState, IdleState and StoppedState, so that every state reads alike. The field stays final in TimedState, StartingState, IdleState and StoppedState. In PausingState it stays non-final, as it is today; I am not changing modifiers here. No behaviour changes: the same object reaches the same commands and the same registerSticky and unregisterSticky calls, in the same order.

The edge case to watch is shadowing. With the parameter and field sharing a name, each constructor assignment must read this.eventBus = eventBus; otherwise a final field leaves the constructor failing to compile, and in PausingState the field stays null. The methods outside the constructor have no local named eventBus, so their bare references resolve to the field. Because the field is private, no caller outside these classes can depend on the old names. I still need to check that nothing reflects on field names, such as a test using reflection or a serializer.

A test should construct TimedState with a mock EventBus and pin three things down. start must call registerSticky with TimedState.class and the state itself, and pause must call unregisterSticky. setListener must publish a MediaMetadata through the same bus. That confirms the constructor wiring survived the rename. Similar start and pause checks on the other states would catch a missed this. qualifier.